The refund-type page's card converters still import the old reverse-order model classes (card type, card item, SKU card) and implement the old converter method. The reverse trade models now live in a shared package with a renamed transformer contract, so the converters need to follow them.

SkuInfoConverter is a OneToManyTransformer over ListReverseTypeCardItem. Today it reports its type id from CardType.SKU_INFO and does its work in a method called convert. Its imports of ListReverseTypeCardItem and SkuCard come from the com.quadador.i18n.api.order.reverse.model package. SkuInfo, which stays in that package, now holds a list of app.model.sku.SkuCard. The converter therefore has to use that same SkuCard, or the list it reads from getSkuCards will not match its type. The type id moves to InfoType.SKU_INFO. The item type moves to app.reverse.trade.model.ListReverseTypeCardItem. The override becomes transform, which I take to be the method name the transformer interface now expects.

The body stays as it is; only the types and the method name change. The sibling converters need the same rework. ReverseTypeCellConverter also switches from CardItem to ExtraItemData, reading the banner and position from it. TipsTextConverter needs the same import and type id change, and its method is also renamed to transform. I should check that each InfoType value keeps the numeric id the old CardType had, or items will be dispatched to the wrong converter. A test should feed an item holding SKU info through the registry and check that SkuInfoConverter is picked and produces the SKU feed items.